The nested-scroll workaround in our AppBarLayout behavior compares the scroll type against a bare literal 1 and passes that same literal when it stops the nested scroll. Readers have to know that 1 means a non-touch (fling) scroll. The check should state its intent plainly, with no change in behavior.

Right now onNestedScroll treats type 1 as the non-touch case. When the bar sits at offset 0 and dyUnconsumed is negative, or sits at minus getTotalScrollRange() and dyUnconsumed is positive, it calls ViewCompat.stopNestedScroll(target, 1) to end the leftover fling. Touch scrolls pass through untouched, as the comment says. The logic is fine. The problem is that the magic number hides its meaning and would silently drift if the type constants were ever different from what we assume. ViewCompat already exposes TYPE_NON_TOUCH, so I'll use it in both the comparison and the stop call. Adding a private constant of our own would only duplicate the library's definition.

This should not change behavior, assuming TYPE_NON_TOUCH equals 1, which I believe it does but will confirm against the support library version we build with. A test should drive a non-touch nested scroll at both edges and check that the nested scroll stops. It should also check that a touch scroll (TYPE_TOUCH) at the same edges is left alone.